The birthday reminder test selects the birthday card type by clicking the second cell of the type grid. That silently depends on the grid's ordering. The test should instead pick "生日卡" by name, the way the other flow tests pick a type, so that reordering the grid cannot break or misdirect it.

Right now aBirthdayPutsThisYearsAndTheNextTwoYearsEventsAheadDayEarly casts addcardactivity_other_cardtype_choose to a GridView and calls performItemClick at position 1. Then it clicks the next button. Nothing in the test ties position 1 to the birthday type. If the adapter order changes, the test would fill birthday fields on the wrong form, or fail for reasons unrelated to reminders. Several CardFlowTest cases already type a type name into addcardactivity_other_cardtype and press next, so the chooser accepts a name typed in. I'm putting that two-step sequence into a shared chooseType helper in AppTestSupport and calling it here with "生日卡". With that, the GridView import goes away.

The same helper tidies CardFlowTest's typed-name cases. A fieldText helper replaces the repeated TextView getText casts there. I'm leaving the grid-click steps that test the grid itself, and one birthday grid-click case, as they are. One thing still needs a check: typing "生日卡" must route to the birthday form and not create a new custom type. The test's later use of addcardactivity_birthday_inputname and addcardactivity_birthday_date should show that.